The MCU32 checksum commands (USB and regular) verify the device's reported flash checksum against a theoretical value computed from the wrong memory model. The constructor sets up an MCU32-specific model, so validation should use it to catch real mismatches on MCU32 devices.

In validateLevel2 of CommandChecksumUSBMCU32, the theoretical checksum comes from deviceMemoryModel.calculateChecksumOnFlash(). The old comment itself says the constructor sets mcu32DeviceMemoryModel. So the value compared against the reply's last two bytes in dataRead is probably computed from a model that is unset or generic, not from the MCU32 flash image being programmed. That makes the level-2 check unreliable. The fix is to call calculateChecksumOnFlash() on mcu32DeviceMemoryModel and drop the comment that documented the mismatch. I could instead assign deviceMemoryModel in the constructor, but aliasing fields hides which model the command depends on. Using the field the constructor populates is clearer.

CommandChecksumMCU32 has the same pattern and gets the same fix. The logging and the low-byte-then-high-byte comparison stay as they are. A test should build each command with an MCU32 memory model whose flash has a known checksum. It should confirm that a reply ending in the matching low and high bytes passes validateLevel2, and that a reply with different bytes fails.